When an admin logs in on the incognito screen, the incognito settings screen never works. Its presenter and preferences manager are never injected, so tapping the mock-location row can neither show a confirmation nor save the setting. Tapping that row should show "Mock Location Enabled" and store the flag in preferences.

IncognitoSettingsFragment is a plain Fragment, yet it declares @Inject fields for mPresenter and preferencesManager. Nothing fills those fields, so they are probably null when the admin login moves on to this screen, and the first use of the presenter or preferences fails. IncognitoLoginFragment is already wired through Hilt. It has a generated injector that the fragment component in TrackNextApplication_HiltComponents extends. The settings fragment has modules but no injector on that component.

I'll give the settings fragment the same treatment as its login sibling instead of pulling the dependencies out by hand. It will extend Hilt_IncognitoSettingsFragment, with a matching IncognitoSettingsFragment_GeneratedInjector and a MembersInjector for both fields. In the aggregated components file, the import and the FragmentC supertype list each need that injector. The existing IncognitoSettingsFragmentModule and IncognitoSettingsModule should probably supply the presenter binding, though that still needs a check. The fragment must not be retained, because the Hilt base rejects a re-attach to a different activity. The test should log in as the admin on IncognitoActivity and wait for itemMockLocation. After clicking it, the test should assert the latest toast and that "incognito_mock_location" reads true.